The basketball message builder crashes with a NullPointerException when a team's record isn't loaded in the session. This happens when the home or guest team hasn't been set up yet, or when the team blamed for the last foul has no loaded data. It breaks building the last-foul message and the per-team player/foul lists (messages 33 and 34). These messages should build without failing in that state. The last-foul message should fall back to the existing "no player" encoding. The home and guest player-list messages should simply not be produced until their team is available.

Right now the last-foul branch only checks that teamIdLastFault is non-null before calling getTeamDTO(teamIdLastFault).getPlayersSelected(). If the session has no team DTO for that id, the call dereferences null. getMessage33 and getMessage34 are worse: they call getTeamDTO(EnumTypeTeam.HOME) or GUEST and chain getPlayersSelected() with no check at all. So any code path that builds these messages before teams are loaded throws.

For message 32 I can reuse the existing fallback. The else branch already calls setPLayer(null, null, 0xFF, nbFaultMax) when no team is at fault, so I widen the condition to also require a non-null team DTO and update the comment to cover that case. The foul maximum still gets through. For messages 33 and 34 there is no comparable "empty" encoding I can see. Handing Message33/34 an empty list might send a misleading roster, so I return null when the team is missing and keep the parameter lookup inside the guarded block. Returning null pushes a new responsibility onto callers. Every caller of getMessage33 and getMessage34 still needs a look to confirm it skips null instead of serializing or dereferencing it. I'll check those call sites before relying on this. getTeamDTO is now called twice per check. That looks cheap, but a local variable would be tidier if it turns out to be costly.

Tests should cover several cases. With no team DTOs loaded, getMessage33 and getMessage34 return null and don't throw. With a team id at fault but no DTO for it, message 32 is built with player id 0xFF and the correct foul maximum. With teams loaded, all three messages carry the selected players exactly as before.